The opening tile is sometimes a high single instead of the highest double. With every tile dealt, 5-6 can open ahead of 6-6. Any dealt double should always outrank every single, so the highest double held opens the game.

Right now the opening loop scores doubles as 100 plus their pip and singles as ten times the pip sum plus the larger half. The ranges overlap. 6-6 gets 106, but 5-6 gets 116 and 4-6 gets 106. Because a new tile has to score strictly higher to take over, 5-6 beats 6-6 outright, and 4-6 wins whenever it is found first. So the starter and the opening tile end up depending on which tile outscores the doubles and on deal order. I could restructure the check as "any double first, then singles", but raising the double base to 200 keeps the single comparison intact. The top single, 5-6, is 116, well under the lowest double at 200. I'll update the comment to say so.

A test should cover two things. With four seats and all tiles dealt, the opening is always 6-6 across several seeds. With two seats and a boneyard, no dealt double outranks the opening, and when the opening is a single, no dealt tile has a larger pip sum.